The helper in the main activity test is called pickFirst, but that name is wrong. It takes a slot argument, and slot 0 returns from the picker with nothing picked. The background check calls it exactly that way to confirm the background clears. Anyone reading the test would expect each call to choose the first item. I want the helper renamed so it describes what it actually does. I also want the small casting clutter around the controls bar tidied up. The test must keep checking the same things and must not change its behaviour.

The helper clicks a poster button and reads the next activity started for a result. It asserts that the activity is the expected picker class, then runs that picker with the given slot. Per its own comment, slot 0 leaves the picker unpicked. The launch test calls it four times. Three calls pick something: the top image, the film, and finally the background. One background call passes 0 and then asserts the background pixel is transparent. So "pickFirst" is wrong in two ways. It does not always pick, and when it does pick, the caller chooses the slot rather than "first". What the helper really guarantees is that it goes through the picker and comes back, so I am renaming it to returnFrom.

Another option the code suggests is splitting it into a picking helper and a cancelling helper. But the single body already treats slot 0 as "nothing chosen", so two helpers would just duplicate the click-and-verify steps. One honest name is simpler. The controls view is cast to ViewGroup and then stored in a plain View. getParent returns a ViewParent, so some cast is needed, but only getBottom is used. Casting to View is enough. That probably makes the ViewGroup import unused, though I still need to check nothing else in the file relies on it before removing it. In the picker tests, the film test name should likewise describe what the test checks: three films per row, and the chosen film is returned.

No behaviour changes here. The call arguments, pixel assertions and layout assertion all stay the same. The test should still pin down four things: each button starts the right picker class, slot 0 brings back a transparent background, a real pick shows the expected drawable, and the controls bar sits at the bottom of the content view. I will rerun the suite afterwards to confirm the renamed tests still pass.